The handler for the "myvalue" setting resets bad input to "0" in two places: once for an empty entry and once for a non-numeric one. The reset code is duplicated. I want a single fallback path with identical behaviour, so the logic is easier to read and change.

Today, when "myvalue" changes, the code reads the string from the default shared preferences. If the string equals "", it sets `myValuePref` to "0" and uses 0. Otherwise it calls `Double.parseDouble` inside a try block, and on `NumberFormatException` it does exactly the same reset. The separate empty check is redundant. `Double.parseDouble("")` already throws `NumberFormatException`, so an empty entry ends up in the same catch block anyway.

I'll drop the `equals("")` branch and keep one try/catch. The comment will say that both empty and non-numeric input throw. The result is the same for every input, and the later clamp to 0..250 is untouched.

A test should check three cases:
- An empty string resets the preference text to "0" and gives 0.
- A non-numeric string such as "abc" does the same.
- A valid number, including one with surrounding spaces (which parseDouble trims), is accepted and then clamped as before.